The almanac module's view model still codes against the old location and shape of the shared index-selection listener. Its callback and handler names also no longer match what the almanac screens bind to. The interface now lives under app.common and exposes onSelect. The view model needs to compile against that and offer the click handler names the layouts and other callers expect, so the almanac module builds and click tracking keeps working.

AlmanacViewModel implements IndexSelectListener<FuncBean> and imports it from the bare common package. It overrides onFuncClick. The listener has moved to app.common and its method is onSelect: the modern-detail activity also moves to implementing it that way for Int positions. So this class no longer compiles as an implementation. I'll switch the import and rename the override to onSelect, keeping the body as is. The body tracks "key_almanac_query" with the item title and hands off to AdClickHandler.handleFunc.

The other public handlers get renamed to the names the almanac screens call. onGodClick becomes onShenClick, openYiJiHour becomes onHourClick, openJiDetail becomes onCalendarClick, and onModernPosition becomes onInfoClick. Their behaviour stays the same: the same trackEvent keys and labels, and the same ARouter paths ("/almanac/almanacCompass" with the "type" extra, "/almanac/yiJiHour", "/almanac/yiJiDetail"). I'm renaming rather than adding aliases because aliases would leave two entry points doing the same thing. The catch is that every caller, probably data-binding expressions in layout XML, has to move too. Binding errors only surface at build time, so I still need to search the project for the old names.

A test should check that onSelect fires the tracking event and the handler, and that each renamed method routes to the same path and extras as before.